Some data-binding calls in FragmentTab3Page1BindingImpl use the view-visibility helpers isVisible and isShow as if they were member or extension calls on the views, so they don't match how those helpers are declared and the binding doesn't compile. The calls need to match the helpers' signatures so the page builds again.

In executeBindings, mboundView12 and mboundView9 follow statusIs2Or3 and statusAtMost1 when the status changes, and mboundView3 follows modeIsOne under dirty mask 0x140L. All three call isVisible or isShow with receiver syntax on the view. The helpers probably take the view as their first parameter, in the form a binding adapter takes, rather than being extension functions, so these calls don't resolve. I'll pass the view as the first argument and keep the boolean and the three trailing nulls in the same order. I won't turn the helpers into extensions, because other generated bindings probably call them the same way.

The dirty-flag checks and which flag drives which view stay as they are. Nearby files in this project also get fixes to match their current APIs. Other binding classes that call isVisible or isShow with receiver syntax still need a check. The test is that the module compiles. After that, each view should show or hide as its flag changes.